The bookmark DAO implementation no longer compiles against the BookmarkDao interface. Three of its overridden methods use names that the interface does not declare. The implementation should satisfy the interface exactly, so bookmark insert, sent-flag update and count-by-server-id work again through it.

BookmarkDaoImpl marks insert, updateSentByServerId and countByServerId with @Override. BookmarkDao declares insertBookmark, setFlag and countById instead. So the overrides fail, and the class leaves abstract interface methods unimplemented. I could rename the interface to the more descriptive names. But the interface is the contract callers code against, and they probably already use its names. So I rename only the implementation methods and keep their bodies. That means insert still runs assertNotMainThread and then inserts inside a transaction, setFlag still acquires and releases the shared statement, and countById still runs "Select Count(*) from Bookmark where serverId = ?". I keep the parameter name serverId in countById, since the count is by server id, not the local id.

The interface types serverId in setFlag as nullable. I still need to check that the body binds null correctly rather than assuming a non-null string. I also need to look over delete, updateTitle, getAll and getByVideoId to confirm they match the interface too. A test should call the three methods through a BookmarkDao reference. It should check that insertBookmark returns the row id, that setFlag changes the sent flag on rows with the given server id, and that countById returns the number of rows carrying that server id.